On the supplier's designs page, typing in the search box sends a request for each non-empty keystroke, and every reply rebuilds the design list in whatever order the replies arrive. A slow reply to older text can therefore overwrite results for what the user typed later. Clearing the box sends nothing, so a late reply can also replace the designs that were showing before the search. The list should only ever reflect the text currently in the search box. This applies both with and without a price range filter. The quick search screen has the same problem and needs the same fix.

Right now `onTextChanged` stores the text in `searchedText`. If the text is non-empty, it calls either `serviceCallToGetDesignDetails` or the variant that also sends `rangeId`, depending on whether a range is set. Both build a `StringRequest` on the app's shared queue. Their `onResponse` always replaces `listOfDesignDetails` and rebuilds the adapter. Nothing links a reply to the text it was sent for, so the last reply to arrive wins. There is a quieter issue too: `getParams` reads the `searchedText` field when Volley actually sends the request. That may be later than the call, so the "searchtext" parameter could already hold newer text than the request was made for.

I will capture the text once at the start of each service method, in a final local `sentText`. I will use that for the "searchtext" parameter, and in `onResponse` I will return early unless `sentText` equals what `etSearch` holds at that moment. The code suggests another option: cancelling earlier requests on the queue. But the queue is shared across the app, so I would need tags and care to cancel only this screen's requests. Cancelling also does nothing for the cleared-box case, because clearing sends no request to supersede the old one. Comparing against the live box covers both cases and needs no bookkeeping. A sequence counter would also work, but it would still miss the cleared box, since clearing never increments anything.

Edge cases: if the user types "ab", then "a", then "ab" again, two replies for "ab" can both be applied. They answer the same query, so that is harmless. The non-search calls, such as the initial load or applying a price filter, go through the same methods. They pass only while `searchedText` matches the box, which should hold when both are empty or in sync. I should still check that `searchedText` starts as an empty string and not null, because `sentText.equals` would throw on null. The comment in `onTextChanged` that describes replies applied in arrival order needs to say that only the reply for the current text rebuilds the list. The quick search screen gets the same guard in its `onResponse` using its `searchText`, plus a matching comment.

Tests should pin down both screens. On the wholesaler page: open a supplier, type "blue", let the request go out, clear the box, settle, and assert that the original three designs are still listed. On quick search: type "silk" then "si", which is under the three-character threshold. After settling there should be no rows and the hint should still be visible.